Two problems in the base loading fragment. First, with lazy data loading on, if the fragment becomes visible before its view exists, data loading starts before the layout is initialised. If the fragment is already visible when its view is created, it may never load at all. Second, when the title background is given as a raw colour value rather than a resource, the status bar colour comes out wrong. Both should just work.

Right now onCreateView calls callInitData only when mIsLazyInitData is false. setUserVisibleHint(true) calls it whenever mIsLazyInitData is true, without checking whether a view exists yet. The existing comment even admits that initData can then run before initLayout. A fragment shown first in a pager can receive the visible hint before onCreateView, so data work touches views that are not set up. When the view is later created, nothing loads, because lazy mode skips it. The fix is to gate the hint path on getView() != null. onCreateView then loads when the fragment is non-lazy or getUserVisibleHint() is already true, so each timing gets exactly one trigger. I keep the existing flag and lifecycle rather than adding a "pending load" field, because getUserVisibleHint() already records the pending state. Probably callInitData guards repeat loads on its own. That is worth a check, since the hint can toggle several times.

Separately, the status bar code calls getResources().getColor(addFlagTitleBG) in both branches. So when isResource is true and the field holds a colour value, it is treated as a resource id. That branch should pass the value straight to setStatusBarColor. I'll also trim the field comment so it no longer ties the colour reading to initWindow. Tests should cover the hint arriving before and after view creation, plus a raw colour value.